The WCAG contrast calculation exists twice: once in the shared test helper StubServerTesting.contrast, and again as private contrast and luminance helpers inside CourseJobsTest. The two copies can drift apart. The button-contrast test in CourseJobsTest should use the shared helper, and the helper itself should be easy to read.

StubServerTesting.contrast packs everything into one nested loop. It picks word or ground with a ternary on k, builds the coefficient array anew on every channel pass, adds the results into a two-element array, and then forms the max/min ratio with the 0.05 offsets. CourseJobsTest has its own copy of the same formula with the same 0.03928 threshold, 12.92 divisor, 2.4 exponent and weights, but written more clearly as contrast plus luminance. I will move that clearer shape into StubServerTesting: a private luminance(int) and a contrast that calls it for word and ground. Then I will delete the private pair from CourseJobsTest.

The ratio is symmetric because of max/min, so argument order does not change the result. Even so, the call should pass text colour as word and the sampled background as ground, to match the parameter names. The math must give the same results as before. The existing assertion that the ratio is at least 2.5 for the two buttons should keep passing unchanged.